The examples plugin still uses the old Eclipse plugin model. Its constructor takes an IPluginDescriptor, and it reaches its install location and resource bundle through getDescriptor(). Those APIs are deprecated under the OSGi-based runtime. The plugin should activate as a bundle, and it should still load its images and message resources exactly as before.

Right now ExamplesPlugin has a constructor that receives an IPluginDescriptor and passes it to super. It relies on the legacy runtime to call startup(). initializeImages builds image descriptors from getDescriptor().getInstallURL(). Message also calls getDefault().getDescriptor().find(path) to locate the properties bundle. All of this is the compatibility layer, and I want the plugin to run as a plain OSGi bundle. The plan is a no-arg constructor that still assigns singleton first, because Message.loadResourceBundle goes through getDefault. I'll override start(BundleContext), call super.start, and then call the existing startup(). Keeping startup() as its own method leaves its current behaviour intact, so I don't have to move the image and preference setup around.

For the base URL, getBundle().getEntry("/") replaces the install URL. That should resolve image paths relative to the bundle root the same way. In Message, the plugin's own find(path) replaces the descriptor lookup. The manifest probably needs Bundle-Activator and imports for org.osgi.framework, and I still need to check that. A test should confirm that images and message strings still resolve after the bundle activates.